The expiry checks in MissingCacheExpirationPolicy declare their list parameters as Java-style mutable wildcard lists. The surrounding cache-expiration code is moving to idiomatic Kotlin signatures: read-only lists, and nullable plants where a plant may be absent. These overrides need to follow that move so they keep matching the ICacheExpirationPolicy interface. The expiry behaviour itself must stay exactly as it is.

Right now each list check in MissingCacheExpirationPolicy takes something like MutableList<out BusError>? and reports expired when the list is null or empty. The one exception is isExpiredBbsHoliday, which expires only on null. These checks only read the list, so a mutable projected type adds nothing. The interface is probably being changed to take List<T>? instead, and then these overrides no longer match. Related policy classes are getting the same treatment: AlwaysExpiredCacheExpirationPolicy now takes a nullable Plant, and DefaultCacheExpirationPolicy becomes open and has its own parameter nullability reshaped. So I want to switch every parameter here to read-only List<T>? and keep it nullable, because the bodies still branch on null.

I won't touch the bodies. The data!! after the null check is redundant but harmless. Tidying it is optional and not part of this change. ICacheExpirationPolicy must declare the same List types, and its callers should still compile, since a MutableList passes where a List is expected. A test should pin down three cases: null and empty lists expire for the five list checks, a non-empty list does not, and an empty holiday list does not expire while a null one does.